The VideoModel constructors name their thumbnail parameters videothumbnail and videothumbnail2. Those names don't match the fields they set, so in IDE hints and call sites it is unclear which argument is the regular thumbnail URL and which is the high-resolution one. The parameter names should say plainly what each one is, and behavior should stay the same.

Right now the six-argument constructor takes videothumbnail and videothumbnail2 and assigns them to VideoThumbnailUrl and VideoThumbnailUrlHigh. The five-argument constructor takes videothumbnail for VideoThumbnailUrl. The "2" suffix says nothing about resolution. Anyone reading a parameter hint has to open the constructor body to learn that the fifth argument of the six-argument form is the high-resolution URL. The six-argument signature also has a missing space after a comma. I'll rename the parameters to videoThumbnailUrl and videoThumbnailUrlHigh, matching the field names in camelCase, the way videoTitle and vidID already match their fields. I'm leaving the capitalized field names alone because renaming them would reach into getters and probably other classes. That belongs in a separate change.

Parameter names aren't part of Java's call-site contract, so argument order, types and overload resolution stay as they are, and no callers need edits. The five-argument form still leaves VideoThumbnailUrlHigh and Downloadlink null, as its doc comment says. Existing constructor tests should keep passing unchanged. At most, a test could check that each argument ends up in the right getter for both constructors.